The pager adapters, including CategoryPagerAdapter and MoreAppsPagerAdapter, extend a support-library class imported as android.support.v4.app.o. That name is unclear, and it probably does not resolve against the published support library. These adapters should extend the real, documented fragment pager adapter so the code builds and is readable.

CategoryPagerAdapter currently imports android.support.v4.app.o and extends o. The name is unclear. The class is clearly meant to act as a fragment-backed pager adapter: it serves four fixed pages, and its comment requires getItem and getPageTitle to agree on order. The support library's documented base for this is FragmentPagerAdapter. I will switch the import and the superclass to it. The existing getItem, getCount and getPageTitle overrides should then line up with that API, though I still need to check their signatures and the constructor's FragmentManager call against it. MoreAppsPagerAdapter has the same pattern and gets the same fix, and other adapters probably need it too.

I am choosing FragmentPagerAdapter over FragmentStatePagerAdapter. With only four fixed pages, keeping the fragments in memory is fine. The other adapter's parallel lists also suggest a small, stable page set. The page order and titles stay the same. A test should build each adapter and check that getCount matches the number of titles, and that each position returns the expected fragment type and title.